Zipping a folder loses its inner structure. When a folder holds a subfolder, for example a/b/x.txt, the archive stores the file without the b level, so unzipping gives back a different tree. Both zipping and unzipping also leave files and archives open whenever reading or writing fails partway through. The source file, the archive being written or read, and the extracted output file can stay held until the process ends. I want the archive to keep the full relative path under the top folder, and every stream or archive closed on both success and failure.

Today the zip routine opens a ZipOutputStream on the target file. For a directory it walks the top-level children and calls addToZip on each one with the directory's own name as the prefix. For a single file it passes no prefix. After that it calls finish and close. addToZip writes a regular file as one entry. The entry name is the prefix plus a separator plus the file name, or just the file name when the prefix is empty. The unzip routine opens a ZipFile and goes through its entries. It makes directories for directory entries and copies file entries through a 49152-byte buffer. It creates missing parent folders along the way.

The lost path level comes from the top-level loop. A child that is itself a directory gets only the parent's name as its prefix, so its own name never reaches the entries beneath it. That is why a/b/x.txt comes out as a/x.txt. The fix is to give a child directory the prefix of the parent name plus a separator plus its own name, while plain files keep the parent name. The recursion inside addToZip probably already joins names this way for deeper levels. Before I change anything I need to check that its directory branch does not also add the directory's own name. If it did, b would show up twice. Putting the fix at the call site keeps the naming in addToZip the same for the single-file case, where the prefix stays null.

The leaks all have one cause: every close call sits at the end of the straight-line path. If putNextEntry, a write or a read throws in zip, the ZipOutputStream is never closed. In addToZip the FileInputStream is closed only inside the loop's end-of-stream branch. In unzip, an exception on any entry skips closing that entry's input and output streams and also skips closing the ZipFile. I am wrapping each resource in try/finally instead of rewriting the loops. That keeps the existing control flow, including the early return in addToZip, and it still closes the input on that return. In zip, finish stays inside the try and close goes into the finally, so a failure still releases the file handle.

In unzip the output stream starts out null and is opened inside the try. The finally then closes the entry's input stream in every case and closes the output only when it was actually created. That covers failures in createNewFile or in the FileOutputStream constructor. One weakness remains: if in.close() itself throws, out is not closed. An exception thrown from a close in a finally can also hide the first error. I accept both because every close was skipped on failure before, so this still closes far more than it did.

Nothing else in these methods should change. The entry filter, the compression level and method set before putNextEntry, the buffer size, and the parent-directory creation all stay as they are. Callers see the same signatures and the same exceptions.

A test should zip a directory a that contains b/x.txt and a top-level file. It should then assert the entry names: the nested file keeps its b level under a, joined with File.separator as the code builds it. The top-level file should sit directly under a. A round trip through unzip should rebuild the same tree with the same contents. Zipping a single file should still give an entry with no prefix. Where the platform makes it visible, the source, the archive and the extracted files should be deletable right after each call.